The withdrawal status screen no longer builds. The shared view-binding, toast, toolbar and colour helpers it uses have moved to new packages and names, and the generated binding's view ids have been shortened. The screen also shows the wrong data: the date row displays the bank BSB, not when the withdrawal was made. I want the screen to build against the current helpers and to read from the withdrawal model the rest of the flow now uses. It should show the status description, the amount withdrawn, the remaining balance and a readable date, because refund receipts should be accurate.

Today WithdrawalStatusFragment binds through FragmentWithdrawalStatusBinding with the old bindings delegate. It sets up withdrawalStatusToolbar with the old toolbar setup and binds withdrawalStatusInfoToast. It colours the status with getColorCompat and fills the text from entity-style fields on navArgs.withdrawal: errorMessage, amount, balanceLeft and bsb. The sibling withdrawal, transfer and view-model code is moving to viewbinding.viewBinding, app.home.state.setup, app.ui.bindToast, app.ui2.colorOf and the app.ui.binding classes. So this fragment's old imports and ids (toolbar, infoToast) no longer line up. I switch it to the same helpers so the whole withdrawal flow uses one set.

The data problem is separate and more visible. date.text is fed from bsb, so users see a bank code where the date belongs. The new WithdrawalMapper produces a WithdrawalDomain. In it, description comes from statusDescription, balance from balanceLeft, withdrawalAmount from the entity, and date is createdOn already formatted as "d MMMM yyyy". The navigation argument probably carries that domain object now, so I read description, withdrawalAmount, balance and date from it. I could parse and format createdOn inside the fragment instead. I don't, because then the formatting would live in two places, and the mapper is where the entity-to-display conversion belongs. status stays a WithdrawalEntity.Status because the mapper copies it through. That keeps the APPROVED check and the success/neutral colour choice unchanged.

Edge cases. description can be null, and then the text falls back to the lowercased status name exactly as before. date is null when createdOn is missing, so the date view should just be empty. I still need to check that WithdrawalDirections.toWithdrawalStatus and the status args really carry the domain type, and that every producer of the argument goes through the mapper. That includes the view model's non-FAILED branch and the withdraw() success path. I also want to confirm the layout ids really are toolbar and infoToast in the new binding. And I need to check that balance has a sensible toString for the credits format string.

A test should pin down what the status screen shows. For an APPROVED withdrawal with a known createdOn, the date text is the formatted date and not the BSB, and the amount goes through RemoteConfig.formatCurrency. With a null description the status reads as the lowercased status name, and with a description set it shows that text. A mapper test should cover a null createdOn producing a null date.